Several places in the kit show short toasts by passing a bare 0 as the duration to WBSysUtils.toast. This includes the three invalid-date messages in CalendarDialog's confirm handling and some adapter messages. A reader cannot tell from a literal 0 whether a short toast is meant. These calls should state their intent with the platform's named duration. Behaviour must stay the same, so the code is easier to read and review.

In CalendarDialog, the confirm path builds a date string from mMonth, mDay and, depending on the branch, mHour and mMinute. It wraps each attempt in a catch for IllegalFieldValueException. Each catch shows the mx_toast_dateformat_invalid_reselect string through WBSysUtils.toast with a literal 0 as the last argument, then returns. The 0 is probably the duration. It matches Toast.LENGTH_SHORT's value, but the literal hides that, and a reader may wonder whether 0 means "no duration" or is a flag of WBSysUtils's own. I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. That keeps the value identical, so nothing changes at runtime.

I am choosing the framework constant over a private constant or an overload of WBSysUtils.toast without a duration. The constant is the vocabulary every Android reader already knows, and it needs no change to the helper's signature. I still need to check that WBSysUtils.toast forwards this argument as a Toast duration; the assumption that it does is why the platform constant is the right name here. The same literal appears in NetAdapter's success callback and in VideoAdapter's max-video alert, so I am changing those in the same pass for consistency. Other callers passing 0 probably exist and are worth a search. No test needs to pin new behaviour. At most, a test confirms that the invalid-date path still shows a short toast and returns without dismissing the dialog.